Several names in the screen and widget code say the opposite of what the code does, and that keeps causing misreadings. The screen hook called `canLeave` loads resources one step at a time, and `exitScreen` runs when loading finishes. `ScreenScale.unscaledHeight`/`unscaledWidth` return scaled pixels. `setBoundsClamped` sizes a widget from screen fractions. A widget's `visible` flag only controls a backing plate, and `MODE_FIXED`/`MODE_SCROLL` do not describe what the modes do. I want these renamed so the names say what the code does, across every screen, with no change in behaviour.

This screen, like the other screens, has two lifecycle hooks whose names point the wrong way. `canLeave` does not ask whether the screen may be left. It builds a "LOAD RESOURCE PIECE" string with `loadStep` and moves loading forward one piece, and the comment on the version in LevelScene says it loads one step per call and returns true when done. `exitScreen` calls its super method, then `resumeAudioForMode`, `buildMenus` and `buildGameMenus`. That is set-up work done after loading, not teardown. I will rename these to `loadNextStep` and `onLoaded`. The call in the fly-state handler, `flyGame.canLeave()`, must follow, and so must LevelScene's `tryLeave` wrapper and the CampaignScreen overrides.

The scaling helpers are the worst of the set. `unscaledHeight(264 + yOffset)` produces a pixel coordinate on the current screen, so the name states the reverse of its result. I will name them `scaledHeightPixels` and `scaledWidthPixels`. Along the same lines, `setBoundsClamped` and `setWidthClamped` take fixed-point fractions such as `NINETEEN_TWENTIETHS` and `QUARTER`, and I see no clamping at these call sites. `setScaledSize` and `setScaledWidth` describe them better. `setPositionScaled` already exists, so these names will match it.

On Widget, the call sites set `visible = false` and `hasBackground = true` right next to each other, and the widgets still draw. So the flag does not hide anything. It only toggles a plate, and `showPlate` says that. The mode constants also get clearer names: `MODE_SCROLL` becomes `MODE_SELECT` and `MODE_FIXED` becomes `MODE_SCROLL_ONLY`. The fixed mode is set on lists that scroll but have no selection, such as the high-score list and the non-scrolling labels in CampaignScreen. Smaller names change while I am in the class: `textLength` becomes `cachedTextWidth`, `spriteId` becomes `animSlot`, and `sendToSprite` becomes `advanceAnimation`, since that method drives an `AnimPlayer`.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for one concept in a codebase small enough to change in a single pass, and the misleading names would stay in view. A complete rename is cleaner, and any call site I miss will fail to compile.

The main risk is override resolution. GameMenuScreen declares `canLeave` and `exitScreen` without `@Override`. If the base class is renamed and one subclass is missed, that subclass's method quietly stops being a hook and its loading or menu-building never runs. I need to rename every subclass in the same pass. Adding `@Override` where it is missing would also be worthwhile, and CampaignScreen already has it. The old identifiers also need a search for any reflective or string-based use, which is probably unlikely in this code. The field names in GameMenuScreen, `row1Y` through `row4Y` and `medalX`, keep their values; only the helper that computes them is renamed.

The tests should confirm that behaviour is unchanged. A screen should still finish loading after the same number of step calls and then run its post-load set-up, including menus being built and audio resumed. Medal positions and row Y values on a reference screen size should come out the same. Labels that had `showPlate` false should still draw without a plate. Lists set to the scroll-only mode should still scroll without taking a selection.